The add-route bottom sheet is hard to read and review because its locals and parameters have meaningless names. Examples are `context2`, `a`, `coworkerList2`, and the `i1`, `i2`, `s` arguments of the co-worker selection callback. A reader cannot tell which callback value becomes the selected co-worker and which becomes the displayed label. The null-check message also names `coworkerList` while the parameter has a different name. I want these names to describe what each value is, with the sheet behaving exactly as before, so that later work on the co-worker picker and route saving is less error-prone.

The click listener handles `R.id.edtCoWorker` by building a `SelectionDialogFragment`. It copies `this$0.context` into a local `context2`, null-checks it, and passes it with the co-worker list, a hint string and the current `selectedCoworker` to `newInstance$default`. Its `DialogCallback` ignores `onResult` apart from a null check. In `onItemSelected(int i1, int i2, String s)` it calls `setSelectedCoworker(i2)` and puts `s` into `startInput`. `onCreateView` inflates `R.layout.bottomsheet_add_route` into a variable named `a`, casts it to `ConfirmBarBinding` and wires the click listener onto `startInput` and `confirmButton`. `newInstance` takes `coworkerList2`, but its `checkNotNullParameter` message says "coworkerList".

There is no functional defect. The problem is that the names hide intent. The callback is the worst case: `i1` and `i2` look interchangeable, yet only the second is stored as the selected co-worker and the first is ignored. Someone editing this could easily pass the wrong one. The plan is to rename the callback arguments by role: `position` for the unused first value, `coworkerId` for the value handed to `setSelectedCoworker`, and `coworkerName` for the label text. Separately, `context2` becomes `context`, `a` becomes `binding`, and `coworkerList2` becomes `coworkerList`, which also makes the null-check message match the parameter.

I could restructure more, for example by inlining the local context or pulling the callback into a named class. I prefer a pure rename. It keeps the change reviewable line by line and guarantees identical bytecode behaviour. It also matches the naming cleanup happening in the neighbouring `AreaUnitSheet`, which similarly renames `a` to `binding` and drops numbered suffixes like `context2`.

I need to check for shadowing with the new names. The local `context` shares its name with the field, but the code reads the field through `this$0.context`, so nothing changes meaning. In `newInstance`, the parameter `coworkerList` shadows the receiver's field. The assignment targets `dialog.coworkerList`, so the new sheet still receives the list and the receiver stays untouched, as the doc comment promises. Java parameter names do not affect callers, so no call sites need updating. The callback signature keeps its types and order, so the `DialogCallback` contract is unchanged.

A test should confirm that behaviour is preserved. Invoking `onItemSelected` with distinct values should set `selectedCoworker` to the second integer and put the string into `startInput`, with the first integer having no effect. `newInstance` should return a fresh sheet carrying the given context, list and callback, and leave the instance it was called on unchanged. It should also still reject a null list with the "coworkerList" message.